The search-from-home test checks the All tab's card contents, but it does not check where the list is scrolled when the tab first opens. If the tab opened partway down, the test would still pass. The test should confirm that the All tab opens at its top, with Mail's card shown first.

Right now the test asserts that the All tab has results and gets its RecyclerView through listOf. It then reads the rows by adapter position through SignedInAdmin.row(all, () -> 0) and row 1. Reading by position proves the order of the cards, but it does not prove the list is at its top. A list that opens scrolled down would still bind position 0 the same way. What I need to check is what is actually on the screen.

So before the row checks I will read the visible text of the list with SignedInAdmin.read(all) and assert that its first entry is "Mail". Layout may not be done at that moment, and the read could be empty. So I wrap it in SignedInAdmin.awaitFrames, returning null while the read is empty, so it waits until something is drawn. This probably relies on awaitFrames retrying whenever the supplier returns null, which is worth confirming. Nothing else needs to change in the test.